The ad tests do not test the app. They run under a bare Application and rebuild by hand what ChatActivity.onResume is believed to do: the mediator request, the connectors, the ad view, and the pause-time teardown. So they can pass while the real chat screen shows the wrong ad, leaks an ad view or executor across resume, or keeps sockets open after pause. The tests should drive the real ChatActivity through its lifecycle and check the results on screen: each mediator answer, refresh and retry, cleanup on pause and destroy, and the failure when the app is built without a mediator id.

Right now the AdsTest class runs with a plain Application. queryMediator builds its own MediatorRequest with mediatorId "chat". It wires a Connector.Writer to a HostAddress, registers a GetMediatorPack handler that stores the answer in an AtomicReference, and connects. showAd then builds an AdView, sets uid and interval, and schedules a request. To stand in for onPause, the test cancels scheduledTask, nulls it, and disconnects both connectors itself. Each of those steps copies activity code, so the tests check my copy of the flow and not the flow that ships.

I want the tests to build ChatActivity with Robolectric.buildActivity and move it through setup, pause, resume, stop and destroy. The activity probably needs its chat backend too, so setUp starts a chat server on 8020 next to the ad server on 8022. tearDown closes all peers and stops both servers. The hand-written await and its looper idling go away in favour of Peer.await, which I expect to do the same polling and main-looper work. That still needs a check, because every assertion here depends on it.

For the reel path, I assert that the activity's reelAdView is the first child of adContainer. The mediator should have seen exactly one query, "quickchat", and the ad server exactly one request, "reel-banner". The image should be a still bitmap with no movie. The next fetch should be scheduled at least 14 seconds out, which pins the interval the activity sets. I don't wait for a real refresh here. After pause, scheduledTask must be null and the server's open connections must reach zero. After resume, a new AdView must replace the old one, the old executor must be terminated, and the container must hold one child. Destroy must terminate the second executor, null reelAdView and empty the container. These are the leaks the old test could never see.

The mediator's other answers need a test of their own. With network "none", the query arrives, the connection closes and nothing is added. After switching to "yandex" and doing pause then resume, bannerAdView appears as the first child and reelAdView stays null. On destroy the banner goes GONE, the field clears and the container empties. A third edge is an app built with an empty pelritor_mediator_id. I shadow Resources.getString to return "" for that id only, and expect resume to throw IllegalArgumentException with "UID isn't specified". That pins down that a misconfigured build fails loudly and does not show a blank slot.

The retry and refresh test stays on a plain activity with a bare AdView, because it is about the view and not the activity. It now closes the ad server first and waits until the connector's socket exists and is closed, not a fixed sleep. It then restarts the server and waits for a second drawable in the same AdImageView. It checks one child and requests of "U", "U", and shuts down the executor itself since no lifecycle will. The animated-image check moves out. WidgetsTest already covers a still and an animated AdImageView under ShadowMovie.

WidgetsTest also drops the forced Application and uses GraphicsMode NATIVE. Its progress view now comes from the chat_activity layout, so both suites exercise real resources. Because the activity now runs for real, anything ChatActivity exposes to these tests, such as reelAdView, bannerAdView and adContainer, has to be reachable from the test package. The ad server also needs to keep recording mediator queries, requests and open connections the way these assertions read them.